The role-detection test helper in HomeFragment uses clumsy local names, `bitmap4` and `jjAppGameCaptureServiceUserRole`. They read like leftovers and make the short routine harder to follow. I want plain, descriptive names, with no change in what the helper does.

The `test(Context)` method loads the bundled `jjddz_app_test` drawable into a local called `bitmap4`. It fetches the JJDDZ_APP `GameConfig` and refreshes its icons at 1.0f. Then it builds a `JJAppGameCaptureService` with a null monitor and logs the code of the role returned by `getUserRole`. The names are the only problem. `bitmap4` suggests there are three other bitmaps, but this method has just one. The role variable repeats the whole service name. I'll rename them to `bitmap` and `userRole`.

This is a local rename only. The calls, their order and the null-unwrapping through `orElse(null)` all stay as they are. The comment still holds: the method throws if the config is missing or no role is found. I'm not adding a null guard, since that would change behaviour beyond a rename. Nothing outside the method refers to these locals, so no other code has to change. No test is needed beyond confirming it compiles and logs the same code.